Strip lights forget their channel mode when the app restarts. After a strip is set to three channels, the mode is saved, but on the next load the light comes back without it. Users expect a strip to keep its saved mode across restarts, just as triac and 0–10V adapter lights do.

Right now loadTriacMode in BltcLights goes through the lights and asks DatabaseController for a stored mode, but only for Triac0_10V, Triac1_10V, Adapter0_10V and Adapter0_10V_Microwave. The strip mode selection probably writes into the same mTriacMode field and the same store, since the strip test expects mTriacMode to be 12 after picking three channels. So a saved strip mode is never read back in. The fix is to add Strip to that type check. I don't want a separate strip loader, because the callback already writes into each light's own mode. I'll also make the method comment say "stored mode" rather than triac-only.

The load is asynchronous, so the light only gets its mode once the callback fires, which can be after loadTriacMode returns. The strip test in TriacModeTest should check that after choosing 3ch and reopening from the grid, mTriacMode is still 12 and TriacSettingActivity opens. The test fixture helpers are also being moved to MeshFixture.